The property layout page mishandles some items. An item whose link is an empty string is still treated as having a link, so link-building logic runs on nothing. An item with no icon at all can crash the page with a null pointer error instead of simply omitting the icon. Both cases should render cleanly.

There are two fragile checks in the generated JSP code. The link check compares `item_ext.getLink()` to "" with `!=`. In Java that compares references, not contents. A link string that is empty but is a different object from the literal therefore passes the check, and the code goes on to build `linkfinal` from nothing. The comparison needs to be by value, and `!item_ext.getLink().equals("")` is enough. The null test already comes first, so `equals` never runs on a null.

The icon check calls `item.getIcon().length()` directly. The comment says the onepix.gif default is applied only to the local iconName, not to the item, so `getIcon()` can probably return null here. When it does, the page throws a NullPointerException. I'll add a short-circuit null guard so that a missing icon behaves like an empty one, meaning no icon tag is written.

A test should render items whose link is a freshly built empty string, items whose link is null, and items whose icon is null or empty. The page should produce no link markup for the first two and no icon markup for the last, and it should not throw in any of these cases.